The winter fishing scene for grandpa no longer builds. The grandpa base scene, the actor-script base and the event source have been reworked with new accessor names, listener hooks, activity events, prop handling and landscape tinting, and this scene still uses the old ones. It needs to be brought onto the current API with no change in behaviour: the walk-in or skip, drilling, the sleep loop, answering a fishing scene's interaction request, fish and garbage attachments, the golden tint, the bucket prop and the snore. Until that happens, the grandpa scenes cannot ship together.

Today WinterFishingScene reaches the skeleton through skeleton() and props through spine().attachItem and spine().hideSlot. It tints through terrain().getTerrainMap().applyColor with position.distanceMeters and flags activities with eventSource().setFlag and hasFlag. It announces "fishing" with an Actor.Label and registers through listenFor. It also overrides addListener to remove its listener, which is a misleading place for that. The base scene and the actor-script base now expose different names for all of these. Even the color helpers have moved: ColorMath comes from color and Tint from mathutil. The sibling FishingScene has already been moved to spineObject(), addAnimation, getName/getSender and the isActive/cancel pairing, so I follow the same vocabulary.

The mapping is mostly one-to-one. skeleton() becomes spineObject(). spine().attachItem becomes props().attachAt with the same arguments, and hiding the bucket slot becomes props().detach("bucket"). playAnimation becomes addAnimation, playSound becomes play, and playDelayed(18) on a finished step 1 becomes teleportTo(18). The event source calls change too: hasFlag becomes isActive, setFlag becomes cancel, and the "fishing" and "fishing_sleep" announcements become Actor.ActivityEvent, which is a sticky DogEvent. Terrain tinting goes through landscapeView().getTerrainColor().applyTint with figure.distanceMeters in both the "light" and "ground" calls, and the bucket IxriTix is built on landscapeView(). The fish and bucket item lists are now read through getFishItems() and getBucketItems(). GrandpaFishingScene becomes an import alias for village.grandpa.FishingScene, because the plain name FishingScene already refers to cat.behavior.FishingScene in the interaction check.

On listeners, removal no longer belongs in addListener. The base runs onDeactivate on the way out, so I move removeListener there, and listenForInteraction uses addListener("interaction_request", this). onEvent now takes Any?. I keep the cast to EventSource.DogEvent, which still throws on anything else, including null. I read the request's source through getSender() and keep checkNotNull, so a request with no sender still throws as the comment says. The check on isActive("fishing_sleep") also stays, so an answer outside sleep still fails loudly.

The bucket guard changes its meaning a little. The old code tested container().isRequestHandled and added to optionalTarget(). Now I skip attaching once village.isDisposed is set and add straight to container(). That is the closest thing the new base offers to not touching a container that has already moved on. I should confirm that village is what the base intends scenes to test.

I am keeping flag semantics exactly as they are, not changing them in the same step. Every setFlag becomes cancel and every Label dispatch becomes an ActivityEvent. As a result, startSleep cancels "fishing_sleep" and endSleep dispatches it. FishingScene does the reverse: it dispatches on sleep start and cancels on sleep end. That pairing in this scene, and the cancel("fishing") after 180 elapsed, still need a look against how updateState and onInteractionRequest read isActive. They are not something to quietly reinterpret here.

Tests should pin down the following. An interaction_request whose sender is a FishingScene produces an interaction_response only while "fishing_sleep" is active, and a null sender throws. clearAttachments empties "garbage", "fish" and "fx_0003_glare_3". Entering with step 1 done teleports to 18 instead of walking in. The success animation picks from getFishItems() and gives the glare only to the last item. A cola fail shows "cola". The bucket prop is detached on start and reattached at (0, -40) on finish. The listener must also be gone after deactivation.